Calling cancelAll on StartupTaskQueue wipes out every pending callback and message on the shared main-thread handler. That includes work posted by unrelated code. Cancelling the startup queue should stop only that queue's own scheduled work, and leave anything else queued on the main thread to run as normal.

Right now cancelAll clears pendingWorkers and then calls removeCallbacksAndMessages(null) on TaskUtils.getMainHandler(). The existing comment says this removes everything on the main handler, not only this queue's posts. Because the handler is shared, any other component's delayed postOnMain is silently dropped. The queue posts two anonymous Workers, the idle starter and the 1500 ms drainer. I'll keep references to them in fields and remove just those two runnables with removeCallbacks. Tagging posts with a token would also work, but it would probably require changing how TaskUtils.postOnMain posts, and keeping the references is simpler. If cancelAll runs before scheduleWorkers, both fields are still null, so that case still needs a look at how removeCallbacks handles a null runnable.

The test should post an unrelated "other" task via TaskUtils.postOnMain with a 100 ms delay. It then schedules a queue worker, cancels, and idles the main looper for 3000 ms. It should assert that only "other" ran and the queued worker never did.